Search configuration labels do not resolve reliably when more than one viewer uses this label provider. Today the first viewer to ask gets the fetched results, while the others can keep showing unresolved entries until something else refreshes them. Even for the viewer that gets the results, the label may lack the configuration's description and project area, because only minimal data is retrieved. Each viewer should end up showing the proper description and project area for every configuration it displays, and an entry that is still loading should show as pending rather than as a partial label.

The label provider queues search configuration handles and resolves them in a background job. The queue map fCurrentlyFetching, the job fFetchJob and the status fFetchJobStatus are all static, so every instance shares them. The comment on fFetchJob already admits the catch: the first instance to fetch creates the job, and the results go to that instance's fCachedSearchConfigurations and listeners. A second viewer that asks for a handle already in the shared map is skipped, and the job will never fill its cache or notify it. Its labels can stay unresolved.

The other problem is what the job fetches. It calls fetchPartialItems with only ISearchConfiguration.PROPERTY_ID. The label code then checks isPropertySet(PROPERTY_ID) and reads getDescription() and getProjectArea(). Those properties were never requested, so they are probably not usable on a partial item. I will switch to fetchCompleteItems for the same list so the description and project area are present. A complete item costs more per configuration, but there is still one call per repository, and these labels need more than the ID anyway. I will also make the label path return a null label together with the handle when the configuration is missing or has no ID set. Today that case just falls through with whatever configurationLabel and projectAreHandle happen to hold. The callers probably already treat a null label as "not yet available", and I need to check that they do.

I could keep the shared static state and track which instances asked for each handle, but that adds a lot of bookkeeping. Making the three fields instance fields matches what the code actually delivers: per-instance caches and listeners. Each instance now queues and notifies its own viewer. The cost is that two viewers may fetch the same item twice. FETCH_LOCK stays a static constant shared by all instances. That locks more than needed but is still correct.

A test should use two provider instances that ask for the same handle and check that both caches fill and both sets of listeners fire. It should also check that the resolved label carries the description and project area, and that an unfetched configuration yields a null label with its handle.